The group list adapter looks up its layout, colours and drawables through the hand-kept `AppResources` holder instead of the generated `R` class. Every new resource needs a matching entry there. Naming in that holder is inconsistent, with some names lowercase and some uppercase. A wrong mapping can point at a different resource than its name suggests, and that only shows up at runtime. The group adapter, like the other adapters and screens, should refer to Android resources directly through `R`. The rows should still render exactly as they do now: the join button, the applied state and the activity label.

Right now the group adapter reaches every Android resource through `AppResources`. The row layout comes from `AppResources.LayoutIds.item_group`. The button colours come from `AppResources.ColorRes`: `btn_status_text` is used as a colour state list for the blurred, join and chat states. `bg_status_applied` and `text_status_applied` are used as plain colours for the "已申请" state. The hot icon next to the activity label comes from `AppResources.DrawableRes.ic_hot`. None of the logic around these lookups needs to change. Only the place the IDs come from is the problem.

The need comes from the indirection itself. `AppResources` duplicates what the build already generates. Across the project its entries are named inconsistently: lowercase in this adapter, uppercase constants such as `ITEM_PK_USER` or `BG_AVATAR_OUTSIDE` elsewhere. So a reader can't tell from the name which real resource is meant. In at least one screen the holder's name differs from the real resource: the search adapter's `user_card` entry is going to become `R.layout.item_search_user`. That is exactly the kind of hidden mismatch I want gone. Referencing `R` directly lets the compiler check every ID against the actual resource files.

I considered just tidying the holder, by normalising names or adding missing entries. That keeps a second registry that must be edited for every new resource, and it still can't catch a stale mapping. Switching the import from `AppResources` to `com.quadabex.magpie.R` and using `R.layout`, `R.color` and `R.drawable` is a mechanical change. It removes the extra layer instead of maintaining it. It also matches how the wallet packet record adapter, the PK history dialog and the search activity are being converted at the same time.

The edge case I have to watch is that each `AppResources` entry may not map to the same-named `R` entry. For this adapter I'm assuming `item_group`, `btn_status_text`, `bg_status_applied`, `text_status_applied` and `ic_hot` exist under those names in the resource folders. I need to confirm each one, because the search activity shows the names can diverge. I also keep the call shapes as they are. `context.getColorStateList` stays on `btn_status_text`, since it is probably a selector, and `getColor` stays on the applied colours. Swapping those would change pressed and disabled styling. Whether `AppResources` can be deleted outright depends on whether anything else still imports it. That still needs a project-wide search before anyone removes it.

For verification, the project has to compile. Beyond that, a test or a manual check should confirm four things. A group row inflates with the `item_group` layout. The "applied" state shows the applied background and text colour and has no click listener on the button. The join and chat states use the blue gradient with the state-list text colour. The activity label shows the hot icon as its start drawable with no background.